The static fields in `Tables` have names that say nothing about what they hold. `surveyTable` is a `GoalDao`, `progressTable` is a `BodyPartTable`, `settingTable` is a `ScreenTable`, `accountTable` holds next-workout data, and so on. Anyone reading the provider setup, the sync code or the workout table has to look up each field's type to know which entity is meant, and that invites mistakes. Every field should be named after the type or entity it actually holds, and every caller should use the new names. Behaviour must not change: the same URIs, the same match codes and the same sync operations.

The static block in `DBProvider` builds an array of every `EntityTable` in `Tables` and calls `registerContract` on each. The comment there says registration order fixes each contract's match code. After that, several contracts are linked to the others whose URIs they share through `shareUriWith`. Almost every field named in that block is misnamed. `reminderTable` is a `SectionDao`, `photoTable` is a `SectionProductDao`, `bodyTable` is a `HistoryRepsTable`, and `ratingTable` ends up feeding weights in `PullSync`. The code works, but reading it means checking each declaration in `Tables`.

The problem is only naming, so I want a pure rename. Each field gets a name that matches its declared type: `GoalDao` becomes `goalDao`, `ScreenTable` becomes `screenTable`, `WorkoutScreenTable` becomes `workoutScreenTable`. For the ones whose types I have to confirm, I use the entity they represent: `equipmentTable` becomes `locationTable`, `accountTable` becomes `nextWorkoutTable`, and `blockTable` becomes `bodyStatsDao`. Fields that are already accurate keep their names, including `imageTable`, `workoutTable`, `programTable`, `workoutLogTable`, `clientTable`, `scheduleTable` and `workoutListTable`. I could also regroup or reorder entries to read better by domain, but that would shift match codes, so I won't.

The key constraint is that the registration array keeps exactly its current order, slot for slot. Each old name is replaced in place by its new one, so every contract keeps the match code it has today. The `shareUriWith` graph has to map the same way. For example, the contract under `goalLinkTable` shares with program, product-plan, workout, goal, location and favorite tables, and after the rename it must point at the same six objects under their new names. The two shared selection arrays must also keep their order and contents.

There is one oddity I am keeping on purpose. `templateTable` currently lists `goalTable` twice in its `shareUriWith` call, and under the new names `categoryDao` will appear twice in the `screenDao` call. Removing the duplicate would be a separate change with its own possible effects, and this rename must not alter behaviour. I also must not change declaration order inside `Tables`. Its comment says `programTable` has to stay above `workoutListTable` because the `WorkoutListTable` constructor reads it during static initialization.

Other files have to change with this. `Tables` itself gets the new field names. `PullSync.applyResponse` and its pending group and link handling now refer to `productTable`, `sectionDao` and the rest. `WorkoutTable3`'s operation building uses `sharedWorkoutDao`, `workoutScreenTable`, `intensityTable` and `nextWorkoutTable`. Any other reference across the project also needs updating. Because the fields are public static, the compiler will flag every missed reference, and that is the main reason a plain rename is low risk. I still need to look at string-based or reflective uses of these names, if there are any, since the compiler would not catch those.

A test should check that the provider's match code for each contract is the same before and after, or at least that a representative URI for each entity resolves to the same code and contract. It should also check that the shared-URI links are unchanged. A sync test that applies a known `WorkoutPlan` response and compares the resulting `ContentProviderOperation` list would confirm that `PullSync` still sends each response section to the same table.